When the native game asks for the payment screen through `Payment.showPayment(smsMessage, giftcodeMessage)`, nothing happens. No dialog appears, and the game never hears back. A player cannot buy coins, and the game cannot tell a purchase from a dismissal.

Calling it should instead:
- offer the two options, with the labels the game passes in;
- let the player redeem a gift code and have its value credited to the game's coins;
- report a cancelled payment back to the game.

This is the payment job of the game glue, and it should be covered by tests alongside the earlier jobs.

Right now the body of `showPayment` in `Payment` is empty. The native side calls it, the two strings are ignored, and control returns at once. The class already has `javaCallNativeOnPaymentSuccess` for reporting coins back. Failure and cancel counterparts probably sit next to it; the cancel one's odd casing, `javaCallnativeOnPaymentCancel`, needs a check before I call it. So the reporting path exists; only the UI and the wiring are missing.

The call arrives from native code, probably off the main thread, so I post the work with `activity_.runOnUiThread`. I guard on `activity_` being non-null, the same static the class already holds.

I could hand-build an `AlertDialog` with two items plus a gift-code form. Instead I reuse `PaymentManagerTakeItAll` from the calridor payment utilities. It already provides:
- `prepareSMS` and `prepareCoupon`;
- `showDefaultPayment`;
- an `IPaymentEvent` callback with success, failure and cancel.

I map those three events straight onto the existing native bridge methods. For the coupon form, I pass `R.layout.giftcode_dialog` and the ids `giftcode_code_text` and `giftcode_description`. That means importing `vn.obdenor.whalehunter.R` into `Payment`, since it lives in another package. I still need to confirm that layout and those ids exist in the app's resources. The SMS and coupon prepare calls take null for their second argument; I should check that the library accepts that.

The tests go in `GameGlueTest`, and its header becomes jobs 1 to 7. The first test covers a gift code:
- It seeds `StandInServer` with a coupon worth 100 and records `NativeGame.coins`.
- It calls `showPayment` with the SMS and gift code labels, then checks that the latest alert lists exactly those two items, in order.
- It clicks item 1 and idles the main looper so the follow-up dialog appears.
- It types the code into `giftcode_code_text`, presses the positive button, and waits for coins to rise by exactly 100.

The second test presses the negative button on the choice list and waits for `NativeGame.cancels` to go up by one. Both use `Await` because the callbacks may arrive asynchronously.